The dispatch path that finishes a video ad tracker still depends on the old tracker pieces. It casts its helper through MediaTrackerHolder and EventTrackerHost, casts activityTracker to ForegroundMemoryMonitor, and calls TrackerCloseHandler. Those analytics types are being merged into a single media tracker implementation, so this code must follow suit or it stops compiling. The completion behaviour has to stay the same. The equality check for long literals should also compare numbers consistently.

In the non-zero-kind branch, DispatchLambda takes its helper and casts it to MediaTrackerHolder, then to EventTrackerHost. It logs a VideoCompletionLambda with the target label and casts activityTracker to ForegroundMemoryMonitor to call trackActivity. It then runs the VideoAdTracker's delegate completion, removes the tracker from the host, and calls TrackerCloseHandler.onTrackerClose. The analytics package is folding those roles into MediaTrackerImpl, and sibling lambdas such as QueueMediaPropertiesLambda now take a MediaTrackerImpl in place of SdkCore.MediaTracker. This file needs to point at the merged type, and the close hook needs to point at TrackerLifecycle.

I'll do a single cast to MediaTrackerImpl and drop the trackerHost variable's separate cast. I'm not keeping a chain of interface casts, because the point is that one concrete type now carries the logger, activityTracker, onTrackerClosed and the close hook's argument. I'm assuming activityTracker on MediaTrackerImpl is typed so that trackActivity resolves without a cast; I still need to confirm that. The order of completion, onTrackerClosed and then the shared close handler has to stay as it is. Unit is still returned.

In the literal comparison, asNumber is compared against a LongValue's value. I'll compare against literal.value.toDouble(), which probably matches how DoubleCondition is compared. A test should check that a long literal equals the same numeric field value. Another test should run the completion branch with a MediaTrackerImpl and check that the logging, activity tracking, completion, removal and close hook all happen, in order.